The onBind override in the user identity management activity names its parameters obj and Extra. These names say nothing about what the values are, and Extra breaks Java naming style. Rename them so readers can tell the bound object and the raw response apart, with no change in behaviour.

Right now onBind takes (action, obj, info, result, Extra, isSuccess) and passes the same values to super.onBind at the end. The name obj hides that this is the object being bound. Extra is capitalised like a type, which breaks Java convention for parameters. It also sounds like optional extra data when it is probably the response payload. The comment about paging and mCurrentPage already asks the reader to think about responses, so clearer names help. I'm renaming them to bind and response, which probably matches the base class's parameter names, though that still needs a look.

This is a rename only. The order and types of the parameters stay the same, so the override still matches its parent. Every use inside the method body has to change too, including the call to super at the end. If any use between those points still says obj or Extra, the build fails, and the compiler will catch it. Behaviour should not change at all. Existing paging and finish() flows need no new test, and a clean compile is enough to confirm nothing was missed.